The item and screen delegates still refer to the fragment manager by an unclear alias type, z_2. They also route their null checks through a project-local helper, app.util3.Checks, and that helper exposes several differently named variants for the same job. Because of this, the signatures do not match what the Android and Kotlin libraries declare, and readers have to guess what each check does. Delegates such as the team series results one should take a real FragmentManager and use the standard Kotlin null-check intrinsics. Runtime behaviour, including the names reported in null-check failures, should stay as it is.

In TeamSeriesResultsDelegate, onAttach takes its fragment manager as z_2. It casts the binding object to LogoSeriesBinding and checks activity and binding with Checks.checkNotNullParameter. It then checks the logo, matchSeries and root views with Checks.checkNotNullExpressionValue before passing them to logoDelegate, matchSeriesDelegate and ViewUtils.applyEdgeToEdge. The alias name tells nothing about the type. Checks is a local layer over null assertions. In sibling files it appears as checkParameterIsNotNull, checkExpressionValueIsNotNull and requireNonNull, so the same assertion is spelled differently from file to file.

I am replacing z_2 with androidx.fragment.app.FragmentManager and Checks with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I could keep Checks and just rename its methods, but that would keep a wrapper whose only job is to forward to these same assertions. Using Intrinsics directly matches what Kotlin-generated callers expect. The message strings must not change: "activity", "binding", "logo", "matchSeries" and "getRoot(...)" stay exactly as they are, so failure text is identical. The order of the checks and child registration stays the same. The logo scope is added to getFragmentList before the match series scope, and edgeToEdge is still applied to the root.

This edit only holds together if every override changes at once. The supertype's onAttach signature, the attach methods on the child delegates, MatchEventViewHolder's constructor, and other implementers such as FavoriteMatchItem, HeaderItem and CompetitionHomeDelegate all have to switch to FragmentManager together, or overrides will stop matching. I still need to look at whether anything else references z_2 or Checks, and whether Checks can be deleted once nothing imports it. A test should attach this delegate with a null activity or binding and assert a NullPointerException that names the parameter. It should also confirm that both child scopes are registered in order and that the edge-to-edge flag reaches the root.